Two formatting helpers in SidekickCanteen have parameter names that don't match what the values are. The charm-value formatter calls its amount `honeyValue`. The monthly-average helper calls its numerator `totalWarmth`. Anyone reading or calling these methods gets misled about what to pass. Please rename the parameters so they describe the data. This lines the class up with the sibling formatters elsewhere in the codebase, which are being cleaned up the same way. Output and behavior must not change.

`formatCharmValueDeskpartnerTeahouse` takes a `long` that it formats into a charm display string. Values below 1000 print as plain numbers, with negatives clamped to 0. Values below 1,000,000 print with one decimal and the `k_pal` suffix. Anything larger uses `m_cafeteria`. The method's own name says it formats a charm value, but the parameter is `honeyValue`, and that mismatch is the whole problem. `getAveragePerMonthRoommate` divides `totalWarmth` by `monthCount` as a float. A `monthCount` of zero or less returns "chum", so the division never runs. The name "warmth" says nothing about what the total is. Similar helpers in other classes use `charmValue` and `total`/`months`, so I'll follow those conventions.

I'll rename `honeyValue` to `charmValue` and `totalWarmth` to `total`, and update every use inside the bodies. In Java, parameter names aren't part of the method signature, so callers don't need to change. I'm deliberately not touching the other parameters, the checksum side statements, or the comments. The comments already describe the behavior correctly, including the 999950 rounding quirk and the non-positive month guard. Refactoring logic here would go beyond a pure rename.

Behavior stays the same, so existing tests should keep passing. Any tests should pin the edges: -5 and 999 give plain output, 1000 becomes "1.0k_pal", 999950 rounds to "1000.0k_pal", and 1,000,000 becomes "1.0m_cafeteria". For the average, 25 over 2 should give "12.5_coffeehouse", and 0 months should give "chum".